Each bird sprite class (Dove, Hawk, Bat, Sparrow, Crow) keeps its static frame-id table under a different numbered field name, such as frames5, frames2 or frames6. The numbers mean nothing and make the classes needlessly hard to compare. Give the field one descriptive name, used the same way in every class.

In Dove the static array frames5 holds fifteen sprite frame ids: Dove's own 28–34, then the shared 42–49 that the "die" clip reaches through indices 7–14. reset() hands this array to loadFrames. Hawk, Bat, Sparrow and Crow have the same layout under frames2, frames3, frames6 and frames4. The suffix says nothing about the contents, and it differs per class even though the role is identical. I will rename the field to frameIds in all five classes. It says what the array holds, and matching names make the classes easy to diff against one another.

I could instead move the array into DuckSprite. I am not doing that, because each class needs its own static table and its own loadFrames call in reset(). The field is private, so the only references to update are the static initialiser and reset() in each class. Nothing outside these classes should need to change. No behaviour changes, so the existing checks on frame loading and the die clip should still pass.